The image browser fetches download links through `ApiManager.deleteTriple`, a name that reads like a delete call although the method only returns a download address. The same applies elsewhere in `ApiManager`. Callers should use names that say what each request does, so the code cannot be misread as deleting files.

In this activity, both the per-page image download and `shareFileLink` build `folderPath + "/" + name` and pass the file key, that path, a null type and a `JsonCallback` to `ApiManager.deleteTriple`. The `onSuccess` handler gets a URL back, so the call is a download-address lookup. The name is misleading. Someone reading the share path could easily think it removes the file. Other `ApiManager` methods have the same problem, for example `deleteSixFields` for a file search and `requestNineFields` for submitting an upload.

The fix is to rename these methods in `ApiManager` itself rather than add wrapper methods, which would leave the confusing names in place. The download one becomes `getDownloadAddress`, with no change to its parameters or behaviour. Every caller has to move with it: `FileBrowseTools`, `VideoBackupFragment`, `TransferManager` and others. A build shows whether any caller was missed. Since behaviour should not change, a test only needs to confirm that sharing and viewing still get the same URL passed to `onSuccess`.